The Dimmer keeps its own main-thread handler and does its own check for whether the caller is already on the main looper before pushing state. This duplicates thread-hopping that the quick-tiles module should own. The wanted outcome is a single shared way of reaching the main thread, with the same behaviour as now: run immediately when already on main, otherwise post.

Right now Dimmer holds a private Handler bound to the main looper. When state changes, it builds a push closure. That closure copies the listeners and calls them, shows the state on DimAccessibilityService.connected, and asks TileService to refresh DimTileService. It runs the closure inline if Looper.myLooper() is the main looper, and otherwise posts it through that handler. The same "run now or post" logic probably exists in other tile classes, so it belongs in one place in the quicktiles module.

I'll delegate to QuickTiles.onMain(push) and drop the Handler and Looper imports along with the main field. onMain needs a look to confirm it keeps the same semantics: it should run synchronously on the main thread, not always post. Listeners that read state right after a main-thread change rely on that ordering. A test should pin this down. A change made on main should notify listeners before the call returns. A change made from a background thread should notify them on the main thread.